The focus-screen click handler casts the activity's binding to the focus layout's binding type on every line that touches a view. The start button path and both seek-bar updates each do this. The cast adds noise. A mismatch would only show up as a crash at run time, never as a compile error. Sibling classes have the same clutter: float-screen binding casts, unused locals and imports, and pointless aliases of `item`. Please make these view accesses read directly, with the same visible behaviour.

When the start action runs, the handler sets `activity.startTimeMillis` from `activity.timeMinutes * 60 * 1000L`. It then hides the start button, shows the control buttons container, and hides the time control container and both preset button groups. It also disables the three mode tabs, the seek bar and the eight preset duration buttons. Two other actions set the seek bar's progress to `(duration - 60) / 30`, using the study or exam duration depending on `activity.currentMode`. Every one of these view accesses is written as `(activity.getBinding() as ActivityFocusBinding)`. That is why the file imports the binding class at all.

The cast is the problem. If the activity's binding is already typed as the focus layout's binding, the cast does nothing except make each line longer. It also hides the real guarantee: a wrong binding type would fail at run time with a ClassCastException, not at compile time. The intended end state is for `getBinding()` on the focus activity to return the concrete binding type. I still need to confirm that its declaration gives that type. Once it does, both the cast and the `ActivityFocusBinding` import in this file become unnecessary.

The handler could also be restructured, for example by pulling the binding into a local once or wrapping the block in a scope function. I am not doing that here. Keeping each call in place makes the result line-for-line equivalent and easy to check. The visibility values, the `setEnabled(false)` calls and the progress formula all stay exactly the same. The `when` over `currentMode` keeps its empty `else` branch, so a mode other than study or exam still leaves the seek bar alone.

The same cleanup applies in other places. `ActivityStateObserver` casts `binding` to the float clock and floating note binding types. I can drop those casts in the same way, provided the two float activities expose typed bindings. The observer also reads `requestCode` into locals that are never used, and `typeName` is a misleading name for the cast activity. The adapters copy `item` into aliases such as `photoBean`, `packages` and `skinEntity`. `SkinAdapter` builds an unused `SkinImageOptions.DEFAULT` value and imports its types only for that. Removing these leaves behaviour unchanged. It also matters that the activity casts in the observer remain, because its comments say they throw when the kind and the activity don't match.

Two edge cases need attention. First, if some path exposes `getBinding()` with a base type, removing the cast will not compile. That is the desired outcome, because it surfaces the mismatch early. Second, in `EmojiAdapter`, chaining `setText(...).getView(...)` relies on `setText` returning the holder. The existing code already used its result that way, so the chain is equivalent.

A test should fix the visible state after the start action. The start button should be gone, the control buttons container visible, and the time control and both preset groups gone. All mode tabs, the seek bar and the preset buttons should be disabled. `startTimeMillis` should equal minutes times 60,000, so 90 minutes gives 5,400,000. For the seek bar, study mode at 240 minutes should give progress 6, and exam mode at 60 minutes should give 0. A mode other than study or exam should leave the progress untouched. A compile of the whole module is the real check that the bindings are typed as expected.